The discussion jobs call the event bus, retry policy and a thread helper through unclear single-letter names (eventBus.d, RetryConstraint.b) and a post(Runnable) that looks like an event post. Nobody can tell at a glance whether a failed delete retries. These calls should read plainly and be easy to maintain.

Today DeleteDiscussionJob passes a Runnable to post(). Only after deleteDiscussion returns without throwing does that Runnable delete the discussion locally and send a DiscussionDeletedEvent with deleted true. onCancel logs the throwable and sends a failure event with 0l for course and lecture. shouldReRunOnThrowable returns RetryConstraint.b. Because that name says nothing, I have to look up whether b means cancel or retry. Sitting next to eventBus.d, post() also reads like an event post when it is really scheduling work. I'll use eventBus.post, RetryConstraint.CANCEL, and a main-thread helper named runOnMainThread, which probably lives on the base job class and still needs a look. I'm renaming rather than adding comments, because the same letters recur across GetAnnouncemetsJob, PostDiscussionJob, GetDiscussionsJob and the reply jobs, and those have to change the same way.

Behaviour should not move. Deletion still cancels and does not retry. The failure event still carries zeros, and DiscussionDeletedEvent.getNotifyEnabled() returns false for it, so lists don't reload. The nearby comment still says post(), so I'll update it too. A test should check three things. On success, the model delete runs and one event with deleted true is posted. A throwable yields CANCEL. onCancel posts deleted false.